ActionLambda is imported from a different package in each screen file, and the composer's empty sentinel b0.k_2.a is held in a variable typed b0.Q_2, which is the wrong type. Screens should share one ActionLambda and hold the sentinel in a correctly typed variable, so the code compiles consistently.

In PagerItemContent, ActionLambda comes from lambdas. Other screens pull it from Aa, actions or ua. The remember block reads composerImpl.K(), keeps b0.k_2.a in a local typed b0.Q_2, and builds a new CloseNewsAction when changed1 is true or the slot equals that marker. The marker is the composer's empty sentinel, not a state policy. Q_2 is the policy type, with Q_2.f used elsewhere. Typing the marker as Q_2 mixes the two, and it probably fails to type-check once k_2.a is declared as a plain Object.

I will import ActionLambda from app.flow, the package the sibling screens now use, and declare the marker as Object. The comparison is by reference, so Object is enough and no cast is needed. The remember logic stays the same. It still rebuilds only on a change or an empty slot.

Any remaining import of the old package elsewhere needs a look. A test should confirm that the remembered CloseNewsAction keeps its identity across recompositions when onPageChange is unchanged.